The J26 test only proves that a document already on disk when the menu opens gets listed. The usual case, a document saved while the menu is open, is untested. The test should show that the documents tab lists such a document and that tapping it still opens a viewer.

Today J26 writes "ACTE_NAISSANCE" into the app's external Documents folder before it opens FEN_Nouveau_Menu, then expects ZR_Liste to have one row. That only shows the list is filled when the window is built. It says nothing about whether the folder is read again when the user goes to the documents tab. In real use, a user on the menu requests an act, saves it and comes back, so the realistic order is: open the window first, then save the document, then select the tab.

I will open the window first and assert ZR_Liste has 0 rows. This pins a clean starting state and shows the later row is not left over from a stale listing. Then I write the PDF stub and tap row 4 of ZR_Menu, which I believe is the documents entry (I still need to confirm the index). After that the list must show exactly one row. The rest of the test stays as it is: tap row 1 of the list and expect the chooser dialog. If selecting the tab does not currently reload the list, the menu code will probably need to refresh the folder listing on that tap. That still needs a look.